The feedback detail screen's collapsing app bar no longer compiles. The offset listener still refers to the header and subtitle views under their old names in the layout's binding. It should point at the current views so they show and hide correctly as the toolbar collapses and expands.

AppBarOffsetListener works out when the app bar is fully collapsed, which is when scrollRange plus verticalOffset equals zero. At that point it shows the two header views, sets isExpanded, and puts fragment.currentNote into the toolbar title. When the bar is open and isExpanded is still true, it hides both views and clears the title. The views are reached through fragment.binding.expandedHeader and expandedSubHeader. The layout now produces headerText and subtitleText instead, so those references fail. The same renaming is going on across the feedback detail code, for example resendText becoming applyText in the fragment.

I'll switch only the binding accessors. The VISIBLE/GONE logic, the isExpanded toggling and the title handling stay exactly as they are. I'll point to the existing binding fields rather than look the views up by id, so the compiler keeps checking the names. A test should collapse the bar fully and check that both views are visible and the title is currentNote. It should then expand the bar and check that both views are gone and the title is empty.